Code that reads lazily initialised app-wide singletons from App2 declares the local variable as the project's own LazyValue2 type. That type should be replaced with the standard kotlin.Lazy, so these declarations use the same lazy abstraction as the rest of the Kotlin interop. CropBeautyProcessor is one of the affected classes.

In the CropBeautyProcessor constructor, the local `lazy` holds App2.defaultEvents and is typed as LazyValue2. The variable is never read afterward. The real work goes through ModeDispatcher2.getLazyInstance(), which supplies valueHolder and prefsLazy. So retyping the local does not change behaviour. It only has to compile once App2's fields are declared as kotlin.Lazy. The same retyping is happening in SwitchLambda, ThresholdBlurTask, CameraScreen, AnalyticsTracker2 and others, so App2's static fields are probably moving to kotlin.Lazy throughout.

I will add the kotlin.Lazy import and keep the raw type, matching the other sites, rather than adding generics. I could also delete the unused local, but keeping it keeps this change uniform and minimal. I still need to check that App2.defaultEvents really is declared as Lazy, and that no remaining LazyValue2 usages depend on methods that Lazy lacks. A compile of the whole project is the meaningful check here. There is no runtime behaviour change to test beyond confirming the processor still constructs.